The popup listener named OnPopupClickListener does not handle clicks. Its only callback is onPopupViewCreated, which fires once the popup's content view is inflated. The name misleads anyone wiring popups in ActivityHome, the login screen or the profile fragment. The interface name should match what it actually does.

Today Popup inflates builder.layout and attaches builder.clickListener to the view. It then calls builder.popupClickListener.onPopupViewCreated with the tag and the view. So the "click listener" field in PopupBuilder is really a view-created hook, and the real click handling sits elsewhere. Having both clickListener and popupClickListener on the builder invites confusion. ActivityHome, Login_Screen and UserProfileFragment all implement the interface only to receive onPopupViewCreated. I'll rename the interface to OnPopupViewCreatedListener, which fits alongside OnPopupShowListener and OnPopupDismissListener. I'll also rename the builder field to viewCreatedListener and the setLayout parameter type to match.

The method signature stays the same, so implementers only need their import and implements clause updated. ActivityHome needs exactly that. Any other implementer or caller of setLayout must be updated too, so I'll search the project for leftover references. Nothing changes at runtime. A compile, plus opening one popup to confirm onPopupViewCreated still fires before onPopupPreShow, is enough.